The player top-bar lambda in the browse area, like its neighbours, is written against short, unclear type and method names instead of the real Compose runtime and Kotlin function types. Nobody can tell what the scope, the composer or the insets holder are, or what calls such as `f`, `O` or `R` do. That makes the recomposition logic hard to review and keeps the class from linking against the actual libraries. I want this class expressed in the proper Compose, navigation and Kotlin types and calls, with exactly the same behaviour, and consistent with the scaffold and overlay lambdas beside it.

Today `PlayerTopBarLambda` implements a three-argument callable interface through a method named `g`. It casts its arguments to unclear types, asks the composer `f(scope)` to set the 0x6 change bits to 4 or 2, and gates work on `O(changed & 1, (changed & 0x13) != 0x12)`. When that gate passes, it reads an int from the insets holder via `g()` and calls `BrowseComposables.channelRow`. Otherwise it calls `R()`. It returns a singleton from an unclear class. The captured fields use the same opaque types.

The trouble is entirely readability and linkage. These names map onto well-known APIs. The callable is Kotlin's `Function3` with `invoke`. The scope is `PaddingValues` and the composer is `Composer`. `f` is `changed`, `O` is `shouldExecute`, and `R` is `skipToGroupEnd`. The insets holder is a `MutableIntState` read through `getIntValue`, and the return value is `Unit.INSTANCE`. The captured values become `NavHostController`, `Function1`, `Function0` and `Function2`. Writing the class against these types makes the code say what it does.

I am mapping types one to one and leaving the logic alone. I will not restructure the lambda or rename fields like `$playerState`, even though it holds a `NavHostController`. Renaming would ripple into the constructors and call sites of the other browse classes, so it is a separate concern. One detail needs care. `shouldExecute` takes the "should run" boolean first and the forced-recompose bit second, which is the opposite order from the current `O` call. The arguments must be swapped, not copied positionally. The bit arithmetic stays exactly as it is: the 0x6 check, the 0x13 against 0x12 test, and the `changed << 18 & 0x380000` flags passed to `channelRow`. The inset must still be read on every pass through the execute branch rather than cached in the lambda, because the state read is what subscribes this scope to inset changes.

This cannot be done alone. `channelRow` in `BrowseComposables` has to accept the same concrete types, and so must the scaffold lambda that builds this one and the overlay lambda that re-invokes `channelRow`. Those move to `Function2`/`Function3`, `Composer`, `MutableIntState` and `updateChangedFlags` at the same time, so the signatures line up and everything compiles together.

A test should pin down behaviour, not names. Under a Compose test rule, the top bar should render through `channelRow` with the captured callbacks wired up. Changing the inset state's int value should recompose this scope and pass the new inset through. When the parameters are stable and unchanged, the body should be skipped rather than re-running `channelRow`.